In a MessageBox with several choices, moving the focus backwards to the previous choice, including wrapping from the first choice to the last, leaves the fire/highlight images on the old choice in the normal (non-compact) layout. The highlight should always follow the newly focused choice.

When focus moves backwards through the choices, the loop clears focus on the current entry in choiceFields. It then calls setFocused(true) on the one before it, or on the last entry when j is 0 so the focus wraps. After that it adjusts scrollBar if one exists. The highlight, though, is drawn from fireImages, and this path never updates that field. In the non-compact layout the highlight therefore stays on the choice that just lost focus. The forward path or the initial focus probably already assigns fireImages from a field's focusTarget. I still need to check this against the other branches.

The fix is to set fireImages to the newly focused field's focusTarget in both the previous-item branch and the wrap-around branch, guarded by !Game.compactLayout as elsewhere. The compact layout is left as it is. A test should press the backwards key from a middle choice and from the first choice, then check that fireImages equals the focused field's focusTarget in each case.